In the system registration screen, the value the QR scanner returns under "cc" is labelled a base URL, but it is a company code. It is passed to the device registration call as such. The misleading parameter name and comment make the registration flow harder to follow and should say what the value really is.

Right now, onActivityResult in SystemRegistrationActivity takes the scanned code from "QR_CODE" and the value under "cc" and hands both to registerRequest. That method names the second argument baseurl and passes it as the first argument of registerDevice, and the comment calls it the base URL too. "cc" stands for company code, and registerDevice uses it as one, so the name tells the reader the wrong thing. I am renaming the parameter to companyCode and fixing the comment. Nothing changes at runtime: the same values reach registerDevice in the same order.

I am not renaming the "cc" extra key. The scanner sets that key, and changing it would need matching edits on that side. Since this is only a rename inside one method plus a comment in onActivityResult, nothing else has to change and no new test is needed. An existing test, if there is one, should still see the "cc" value passed as the first argument to registerDevice. The same cleanup of unclear names in Api, MainActivity and AccessToken is going in alongside this.